The real-account trade screen's fragment uses unclear one-letter method names for its lifecycle hooks. The same is true across the market and trade fragments. Nobody reading the code can tell which override runs on create, resume, pause, stop, destroy, hide/show or visibility change, and the comments refer to these opaque names too. I want this fragment's overrides, its calls into the shared API client, and its comments to use the standard, recognisable names, matching the other fragments. Runtime behaviour must stay exactly as it is today, including when max volume, holdings and quotes refresh.

Right now the trade fragment overrides methods called a(boolean), c(boolean), d(Bundle), m(), n(), o() and q() and calls super on each. From what the bodies do, a reacts to being hidden or shown. c reacts to the user-visible hint. d reads the "param1" and "param2" arguments, so it is creation. m sets resumed to true. n and o set it back to false. q clears dataLoaded and initialized and drops pending refreshRunnable posts from the handler. The comments lean on these letters as well, for example "Refreshes only after both d and onViewCreated have run; q clears both flags". That only makes sense to someone who has already decoded the names.

The need is readability and consistency. The other fragments are moving to onHiddenChanged, setUserVisibleHint, onCreate, onResume, onPause, onStop, onDestroy, getActivity() and getChildFragmentManager(). This fragment has to follow, or its overrides will stop lining up with the base class. I rename each override to its standard lifecycle name and change each super call to match. Every body stays the same. The max-volume guard in onHiddenChanged still requires flag false, stockTradable, a non-empty entrustPrice, debug mode off and a non-empty uid. setUserVisibleHint still does nothing unless initialized and dataLoaded are both true. onDestroy still resets both flags and removes refreshRunnable. I also rewrite the comments so they name onCreate and onDestroy instead of d and q.

The shared API client's firm-account method is being renamed alongside this, so every call here moves from requestFirmAccount to firmAccountRequest. That covers entrust, almostbuyQry, almostsellQry, queryFund and queryHolds. Paths, parameters and callback classes stay the same. I considered keeping the old name as a forwarding alias so I would not have to touch this file. That would leave two names for one call and keep the confusion I am trying to remove, so I update the callers directly. I also drop private from updateQuote. Something outside the class, probably a callback or helper in the same package, or a test, needs to reach it. Package-private is the narrowest access that allows that.

The main risk is that @Override only protects me if StockFragment and the chain above it really declare onHiddenChanged, setUserVisibleHint, onCreate, onResume, onPause, onStop and onDestroy with these signatures. If some intermediate class still declares the letter names, the compile fails, which is the outcome I want. The worse case is a base class that keeps a letter method and also gains a real one. Then one of the two would silently stop being called. I still need to check the full hierarchy, and every other subclass that overrides these hooks, before I trust the rename.

Beyond this file, the rest of the sweep has to land together. The API client needs the renamed method, and any other caller of requestFirmAccount needs updating. The sibling fragments get the same treatment, with MarketFragment2 moving onto BaseTrackedFragment. I also still need to look for anything that calls these lifecycle methods by their old names, such as tests or helper code.

Tests should pin down behaviour, not names. onHiddenChanged(false) should query max volume only when all five conditions hold, and onHiddenChanged(true) should never query. setUserVisibleHint should refresh only after both onCreate and onViewCreated have run. After onDestroy, setUserVisibleHint should do nothing and refreshRunnable should have no pending posts. onResume should set resumed, and onPause and onStop should clear it. Each firm-account query should still hit the same path with the same parameters.